RegulationManageFragment gets its views (mSrlRefresh, mTvEdit, mTvRegulation) through kotlinx.android.synthetic imports. Those synthetic imports are being retired across the project. The fragment needs to keep its current behaviour while no longer depending on them, so the module can build once the synthetics are gone.

Right now the fragment imports kotlinx.android.synthetic.main.frag_regulation_manage.* and uses mSrlRefresh, mTvEdit and mTvRegulation as if they were fields. It is a BaseFragment that also acts as the SwipeRefreshLayout listener and the click listener. Once the synthetic plugin is dropped, those names no longer resolve. Sibling fragments such as NewsManageFragment are being converted the same way.

To match them, I swap the synthetic import for android.widget.TextView. I then declare private getter properties with the same names, each calling requireView().findViewById on the same ids. Because the names stay the same, the body of the fragment needs no edits. I considered view binding, but that would mean build changes and renaming every use. The getter looks the view up again on each access, which is cheap enough here. The catch is that requireView() throws if any of these is read before onCreateView or after the view is destroyed. I still need to check whether any access happens from a late callback. The ids and types must also match what frag_regulation_manage declares.